Contact rows in the list sometimes show state that belongs to another contact. While a recording is in progress, other rows can still show a countdown. While a voice message plays, other rows can keep showing the scrolling label in place of the contact's name. In focus mode, rows can stay dimmed even though focus should dim nothing. Each row should show only its own state.

In `getView` of `ContactItemAdapter`, each state branch sets some views and leaves the rest alone. Because rows are recycled, whatever a branch does not reset keeps the value from the row's last use. In the branch for recording on another contact, the row gets dimmed and its record icon hidden, but `tvRecordCountDown` is never touched. The branch just before the currently-playing one is probably for rows that are not playing. It hides the play and replay icons, but `tvLabel` can stay visible and selected, with its marquee running, while `tvContactName` stays hidden. The final undim check also skips when `isFocusing` is set. Focus dims nothing, so a row that was dimmed earlier stays dimmed.

I'll reset each view in the branch that should own it, not add a blanket reset at the top. That keeps the current branch structure intact. In the recording branch, the countdown becomes invisible rather than gone, which probably keeps the layout stable. In the not-playing branch, I deselect `tvLabel` before hiding it and show the name again. I'll drop `isFocusing` from the undim condition. Tests should scroll recycled rows through recording, playback and focus, and check that no countdown, label or dim carries over to the wrong row.